The session settings screen handles several failure and notification paths badly. When adding or removing a contact from the blacklist fails, nothing tells the user. When changing the do-not-disturb setting fails, the switch stays in the new position even though the server rejected the change. A mute-list notification for any contact moves this screen's switch and shows the mute toast, even when the change is about a different account. Also, when this screen changes the timed-destruction value itself, it reacts to its own event and refreshes a second time. Each case should give accurate feedback and show the true state.

Right now the two blacklist callbacks have empty onException bodies, so a failed add or remove does nothing visible. The notice switch's onException is empty too. The switch has already been flipped when the request goes out, so on failure it shows a state the server never accepted. muteListChangedNotifyObserver calls noticeSwitch.setCheck(notify.isMute()) and shows the no-disturb toast for every notification. It never compares notify.getAccount() with this screen's account. That is the cause of the wrong switch and the toast about someone else.

For the failures I'll show short toasts. Blacklist failures use getString(R.string.add_black_list_fail) and R.string.remove_black_list_fail. The notice failure uses R.string.user_info_update_failed, which I should check reads well for a mute failure. On notice failure I also set the switch back with noticeSwitch.setCheck(!checkState). In the mute observer I'll compute isThisAccount with TextUtils.equals. Only when it is true do I update the switch and show the toast. I keep posting the "MuteListChangedNotify" string to EventBus for every account, because other subscribers may want any mute change. I'll place the early return after that post so the post isn't lost.

For timed destruction, the code stores expiredTime in SPUtil and then posts TimedChangeByOtherEvent. This activity subscribes to that event through changeTimedStateByOther, which calls updateTimedDestruction, and right after posting it also updates mTimedTag and the text itself. I could unregister around the post or add a source field to the event. Both are heavier than needed and would change the event class. I'll use a plain boolean that is set before the post and cleared after it, and skip handling while it is set. This works only if EventBus delivers the @Subscribe method on the posting thread, which is the default thread mode. If delivery were async, the flag would already be cleared, so I should confirm the thread mode. If the post throws, the flag stays set. That is unlikely, but try/finally would be more robust.

Tests should check the following. A mute notification for another account leaves the switch unchanged and shows no toast, but still posts the string event. A failed notice update reverts the switch. Blacklist failures show the right message. A self-initiated timed change calls updateTimedDestruction once, while an event posted from elsewhere still triggers a refresh.